The view binders for SelectBankActivity and several other screens look up their views through R.ViewIds. Android's generated resource class publishes view ids under R.id. These binders should resolve their required views from the standard id class so the screens compile and bind against the real layout ids.

Right now SelectBankActivity's binder calls findRequiredView and castView with R.ViewIds.recy and R.ViewIds.swipy. The id holder the rest of Android code uses is R.id, and that is where aapt places layout ids. R.ViewIds is probably not a real nested class of R, so this binder cannot resolve those constants. The same pattern shows up in TagAdapter's holder, AboutCDSFragment, OperatHelpFragment, BaoxianFragment, FeedbackFragment, AccountBalanceListActivity and others. The fix has to cover every binder, not just this one. I could add a ViewIds alias class to R, but R is regenerated, so pointing the references at R.id is the only durable option.

Each call keeps the same id names (recy, swipy) and the same field-description strings, so error messages are unchanged. findRequiredView still fails the bind if a layout lacks the id. I still need to check that the layout used by SelectBankActivity actually declares recy and swipy. A good test inflates the activity and asserts that recy and swipy are non-null after bind.